Style settings crash on two inputs that should just mean "nothing set." If an item's activation flag is JSON null (for example `"separator.activation": null` in an entries list), reading the items fails instead of treating the flag as off. If the settings file exists but is empty, later lookups break instead of finding no styles. Both cases should degrade quietly, like other malformed values do.

In JsonStyleProvider, isTrue guards only against a Java null and then calls element.getAsString(). For a JsonNull, and likewise for a JSON object, getAsString throws rather than returning something comparable. So an entry with a null activation blows up while the items are being read. The asString helper already exists beside it, and I expect it copes with non-primitive elements, though I should confirm that. Routing isTrue through it and comparing against "1" keeps the rule the comment states: "1" and the number 1 count, "true" does not, and null and objects now read as false. I prefer this to adding another null or instanceof check inside isTrue, because the string conversion rules then stay in one place.

In FileJsonSource.reload, Gson returns null when it parses an empty reader, so root becomes null and later lookups probably dereference it. I will replace a null result with an empty JsonObject. A missing file still keeps the previous root. The FileReader is never closed today, so I will use try-with-resources, which means catching IOException instead of only FileNotFoundException. The test should check that the entries list has one item whose bordered is false, and that getText("entries") returns null after the file is emptied and reloaded.